The download manager's remove operations can run concurrently with other calls on the manager and leave the pending queue, the request map and the engine state out of step. Removing one request, or clearing all of them, should happen atomically with the manager's other state changes.

In DownLoadManger, removeDownloadRequest looks up and drops a request from the map by id. removeAllRequest stops downloadEngine and clears priorityQueue and downloadRequestMap. Neither method holds a lock. If another thread adds a request, or onFinished advances through updateCurrentDownload, while a removal is in progress, the queue and the map can end up disagreeing. A request could also be re-queued right after the clear. I still need to check that the methods that add requests and advance the current download synchronize on the manager instance. Probably they do, and these two are the gaps.

Marking both methods synchronized puts them on that same monitor. That is simpler than switching to concurrent collections, which would not make the stop-then-clear sequence atomic. removeAllRequest still deletes no files and leaves curDownloadRequest as it was. I also need to confirm that downloadEngine.stop() cannot call back into the manager on another thread and wait on this lock, because that could deadlock. A test should race additions against removeAllRequest and assert the queue and map stay consistent.